When the max card screen fails to load customer info because of an AppException, the error is only printed to the log. The user sees an empty card with no explanation. The failure should be reported to the user through the activity's normal error display, so that a blank card isn't mistaken for real data.

In MaxCardActivity's setup, I build a CustomerInfoDtoIn that carries only the login uid and hand it to MaxCardPresenterImpl. With no network, the request is not sent, and the unnetwork handler gets message 5 instead, so that case already has its own path. The gap is the catch for AppException. Today it only calls printStackTrace, so the view is left blank with nothing on screen to say anything went wrong.

The smallest fix is to keep printing the stack trace for logs and also pass the exception to showError, which the activity already has. I still need to check that showError accepts an AppException, probably as a Throwable, and that it is safe to call this early in setup, right after initToolbar. I'll also update the comment above the request so it describes the new behaviour. A test should force the presenter to throw an AppException and check that showError receives that same exception and no card data is shown.